The question-answer screen's click listener does not compile against the app's generated view bindings and utility packages. It imports FragmentQuestionAnswerBinding, ContextUtils and MenuReplyKind from packages that don't exist. Its search-mode branch also uses binding field names that don't match the layout's IDs. Tapping search should hide the menu card, reveal the search field and focus it.

In QuestionAnswerClickListener, the search-mode branch sets fragment.mode to "search_mode". If the fragment's binding is non-null, it hides a CardView, makes the search container visible and requests focus on the EditText. It reaches these views through binding.searchCard, binding.searchContainer and binding.searchEdit. The generated FragmentQuestionAnswerBinding lives under ir.lanrodor.businessrobotandroid.databinding. Its fields follow the layout IDs: menuDelete for the card, layoutSearch for the container and edtSearch for the input. The old names and the bare databinding, extensions and notices imports therefore don't resolve.

The fix is not to add aliases or wrapper accessors. I point the imports at the real packages: the app's databinding package, util.ContextUtils and toast.MenuReplyKind. I rename the field accesses to the real IDs. The same renames are going into SearchCardClickListener, MultiFieldWatcher and the register and menu handlers, so all of them agree on the new names. The visibility values stay the same: 8 for the card, 0 for the container, and the focus request. The null-binding guard stays too. A test should check that the search click leaves menuDelete gone, layoutSearch visible and edtSearch focused, and that the mode is "search_mode". Other files that still reference the old names probably need a look.